The POI identifier is reached through a Java-style getter function, `getIdentifier()`, on `MapPoi`. In Kotlin it should read as a property, `poi.identifier`. All callers across the around-me, schedules and transit features should use that form so the domain API reads naturally and consistently.

Today `AroundMeMapObserver.selectMapPoi` imports the `getIdentifier` extension from the POI domain models and calls `poi.getIdentifier()` to pass a `mapPoiId` to `mapPoisViewModel.select`. A zero-argument extension function named with a `get` prefix is not idiomatic Kotlin; it reads better as an extension property. I'm replacing the function in the domain model package with an `identifier` extension property. Because it is an extension, every call site must switch its import from `getIdentifier` to `identifier` and drop the parentheses. That covers this observer, `SchedulesMapObserver`, `SchedulesStopPointFragment`, `TransitDetailsFragment` and `SchedulesStationFragment`, and probably a few more places that still need a search.

I'm not keeping a deprecated `getIdentifier()` alias. Probably all callers live in this project and can move at once, so an alias would only keep both spellings alive. The property must compute exactly what the function did. Then selection, the `poiId` comparison in the station fragment, and the nullable `?.identifier` chain behave the same. Existing tests on identifier derivation should pass unchanged once renamed.